When someone picks a transport photo with the camera in the release-transport screen, the activity can be killed while the camera app is open. On return, the photo is lost or goes to the wrong slot. The fragment should keep which image it was capturing and where, so the photo attaches correctly.

The fragment keeps two pieces of capture state in plain fields. imageUri is the file the camera was told to write to, and Carcurrent probably marks which car-photo slot the result belongs to. Both live only in memory. If the system reclaims the process while the external camera activity is in front, the fragment is rebuilt in onCreateView with imageUri null and Carcurrent at its default. The result handler then has no URI to read, or files the image under the wrong slot. The fix is to write both values into the fragment's outState in onSaveInstanceState and to read them back from savedInstanceState in onCreateView, before initview runs. Uri is Parcelable, so putParcelable fits it.

I prefer the framework bundle to SharedPreferences or a static field. It is scoped to this instance and is dropped on its own when the fragment truly goes away. The null check covers a first launch. The EditorGoodsPic activity has the same flaw and gets the same treatment for imageUri, chooseuse and currentclisk. Tests should turn on "don't keep activities", take a photo, and confirm that it lands in the slot that was tapped.